The "notification for me" worker is meant to look at the user's visit hours for the three most recent days. Today it reads only three hour entries in total, so most hours from those days are ignored. It should consider every recorded hour of the three latest days, so its notification timing reflects the user's real habits.

Right now the query on user_day_visit_hour orders by day_in_millis DESC and passes limit "3" as the SQL LIMIT. That counts rows, not days. Each row is one hour entry, so the worker gets at most three hour entries. Those three may well all come from the same day. The grouping by day_in_millis that follows therefore works on a truncated set, and the existing comment even admits that the limit counts rows.

I want the limit to mean days. I'll keep the "3" but move it into a selection that keeps only rows whose day_in_millis is in a subquery. The subquery picks distinct day_in_millis values, newest first, limited by a bound parameter. The outer query keeps the DESC ordering and gets no limit of its own.

Doing this in SQL is cleaner than pulling every row and stopping in Java once a fourth distinct day shows up. If there are fewer than three days stored, the worker simply gets all rows. The `?` in LIMIT binds as a string; SQLite probably coerces it to an integer, and that is worth confirming. A test should insert several hours across four or more days and check that every hour of the three newest days comes back, and nothing from older days.